The invokers that redraw composables still pass their changed flags through the opaque helper `J0_2.q`, which says nothing about what it does. The flag mask should go through the named Compose runtime function for updating changed flags, so readers can tell what the call means.

In `FlagComposableInvoker`, `invoke` casts the composer, unboxes and ignores the second argument, and calls `NutritionScreenKt.StatusLabel` with the captured `flag`. The mask it passes is `J0_2.q(flags | 1)`. The class comment says the low bit is forced on. What `J0_2.q` does after that is unclear from its name. The same call sits in many sibling invokers, so I am replacing it everywhere with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That name states the intent, and I am not writing a local helper for it.

I keep the `| 1` exactly as it is, and the argument order does not change. Only the import and the call site change in this file. The other invokers that still use `J0_2.q` need the same edit. I should also check that `J0_2` has no remaining users before anyone touches it. A test should confirm that `StatusLabel` still receives the same mask it got before for inputs like 0 and an already-odd value.